Video uploads open their connection straight to whatever target URL the caller passes, so they bypass the app's central address configuration that other network paths are moving to. Uploads should go through that configuration too. Each upload should also send exactly the file's bytes, never padding or stale buffer contents.

VideoUploadTask builds its HttpURLConnection from targetUrl as given. Other request paths (the form-POST helpers and the Volley queue in GroupDetailsClickListener) now resolve their addresses through AppConfig.url, so this task should do the same and wrap urlString in that call before opening the connection. I am not adding a second resolution rule here. While in the copy loop I noticed that it writes bufferSize bytes from the buffer, not the count that the read just returned. When read comes back shorter than bufferSize, the tail of the buffer, left over from an earlier chunk or still zeroed, ends up in the multipart body and corrupts the file.

Writing read bytes fixes that without restructuring the loop. The bufferSize recomputation from available(), capped at 1048576, stays as it is. Other upload tasks probably have the same pattern and still need a look. A test should upload a file whose length is not a multiple of the buffer size. It should then check that the server receives exactly the original length and content, and that the request goes to the address AppConfig.url resolves.